The editor's composable lambda class no longer agrees with the types the rest of the app uses. Its feedback-form branch casts its second argument to an older feedback state type. The tier summary and tier detail panels read the tier state as an older selection type and build their change callbacks from an older lambda class. The feedback recompose and submit classes already take the newer feedback editing type, so these references clash or fail to resolve and the module does not build cleanly. The lambda should use the same feedback, tier and callback types as its callers and callees, with no change in behaviour.

Today the big switch in `EditorLambda2` does three things with types that other code has moved away from. In the feedback-form branch it takes a `FeedbackDraft` as the first argument and casts the second to `FeedbackState`. In the four tier panels (two on the left/right split, two in the stacked box layout) it reads `tiers.getValue()` as a `TierSelection`. It then builds the remembered change callback as a `TierStateLambda` with a case number from 17 to 20, stores it through `impl.j0` the first time the slot is empty, and passes it to `UiComponents.TierSummary` or `UiComponents.TierDetails`.

The feedback side is the clearest mismatch. `FeedbackRecompose` and `FeedbackSubmitAction` are being moved to `FeedbackEditing`: the recompose now calls `BodyRef2.feedbackForm` with a `FeedbackEditing`, and the submit action copies one through `FeedbackEditing.copy`. If this lambda keeps casting to `FeedbackState`, the value it passes on has the wrong static type. So I retype `fbState` to `FeedbackEditing`. The variable name can stay, because only the type matters to the call sites. For the tiers, the value held in `tiers` should be the billing tier model, so the local becomes `app.billing2.Tier`. I spell it out fully qualified rather than adding an import, because that keeps the edit local to the four places it is used and avoids a clash with any other `Tier` name in this package. I still need to check that `UiComponents.TierSummary` and `TierDetails` now declare that same parameter type. If they do not, the cast moves the mismatch one call further along instead of removing it.

For the callbacks I switch to `StateSetter`, which probably already exists as a generic "write this value into the MutableState" lambda keyed by a case number. Another file drops its `app.ui.StateSetter` import, so I need to check which package the one I reference lives in and that it resolves from here. I keep the case numbers 17 through 20 unchanged, because the setter probably dispatches on them. The alternative the code suggests, keeping `TierStateLambda` and just retyping its field, would leave two classes doing the same job. I would also need to confirm that `TierStateLambda` has no other users before dropping it.

The existing comment says the callback is created once, while the slot is empty, and is then reused, so the `tiers` state object must stay the same. Swapping the class does not change that: the remember-once pattern with `impl.O()`, the empty check and `impl.j0` is untouched, and only the constructed type changes. The casts are unchecked at runtime until the value is read. If any producer still puts an old-typed object into `tiers`, the failure will be a ClassCastException at `getValue()` rather than a compile error, so I should look at where that state is created.

A test should render each layout of the tier panels and check that choosing a tier through the summary or the detail callback updates the state and shows the chosen tier in both panels. It should also drive the feedback form's bug and idea submit paths and check that the `FeedbackEditing` passed on keeps the template's fields, with only the category changed to "bug" or "idea".